The notification media controls helper is hard to read. It compares the SDK version against a bare 31, and it keeps throwaway locals with meaningless names such as entry1, str and contentIntent, which exist only to be returned. I want this cleaned up for readability only. Notification behaviour must not change: the same PendingIntent flags on each API level, the same summary fallback, and the same title results. The goal is that later maintainers can follow the code without decoding opaque names.

Right now the content intent helper picks FLAG_UPDATE_CURRENT or FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31. It then stores the result of PendingIntent.getActivity with request code 1 in contentIntent, only to return it. Build.VERSION_CODES.S is 31, so using the named constant says the same thing in a way a reader recognises, and returning the getActivity call directly drops a pointless local. In the description adapter, the summary getter falls back to the entry's title through a local called entry1. It then casts with as? String into a CharSequence? str and calls toString(), but a String's toString() is itself, so returning summary as? String directly gives the same value, including null for a non-String summary. The title getter uses str for what is plainly a title, so I'm renaming it and keeping the isNullOrEmpty-to-empty-string step.

I'm keeping this purely cosmetic. I'm not folding the title logic into an elvis expression or reworking the fallback, because the comments describe exact edge-case behaviour that I want to stay literally the same: a missing or non-String title becomes "", and a non-String summary yields null rather than the title. The same renaming of opaque parameters and locals is happening elsewhere in the project in the same pass. Any test should confirm that the flags match on API 30 and 31, that the summary fallback works when there is no summary, and that the title getter never returns null.